UI classes across the app reach layouts, view ids, strings, styles, drawables, menus and dimensions through a custom resource holder, AppResources, with its own nested names such as Style, StringRes and DimenIds. These classes should use the standard generated Android resource class for the app package instead, so that resource references look like ordinary Android code and can be followed and checked by the usual tooling.

Right now SharePhotoOverlayDialog imports com.prisatro.app.AppResources. It sets its dialog style in onCreate through AppResources.Style.DialogNoTitle_Light and inflates AppResources.layout.share_photo_overlay. It takes the dialog title from AppResources.StringRes.sp_share_photos and finds the checkbox and OK button through AppResources.id. The nested class names do not all match Android's own: Style and StringRes stand where R has style and string, and other classes use DimenIds where R has dimen. The fix I want is to import com.prisatro.app.R and map each reference onto the matching R member: style, layout, string, id, and also drawable, menu and dimen in the other classes. The resource names stay as they are.

I am not keeping AppResources as an alias for R, because a mix of the two would leave the confusion in place. The same mechanical rewrite has to happen in StickerStoreFragment, QrCodeActivity, SendGiftDialog and every other class that imports AppResources, so I still need a project-wide search to confirm none are missed. The onCreate/setStyle ordering and all other logic stay unchanged. A build is the main check, since it confirms that every name resolves in R. A quick UI smoke test should confirm the dialogs still show the right layout, style and title.